Failures in the viewmodel coroutine helpers, such as setting the default goal category, are reported through an ErrorLogger helper from the `scheduler` package instead of the standard Android log. These errors should go straight to Logcat under the same tag, with a readable message and the exception attached.

GoalSetDefaultCategory writes the category id into `viewModel.categoryIdState` and logs success with `android.util.Log.d` under the "GoalViewModel" tag. On an exception, though, it calls `ErrorLogger.logError(e, StringBuilder("设置默认分类失败: "), "GoalViewModel", e)`. That helper takes a StringBuilder prefix and passes the exception twice, and it is unclear how it builds its output. It is also the only reason this file imports `scheduler.ErrorLogger`. The sibling helpers (GoalUpdateLambda, ExcludeAppSuspendLambda, RestoreExcludedAppsTask, CategoriesLoader2) are being moved off the same kind of logger, so this file should follow the same pattern.

I'll log failures with `android.util.Log.e("GoalViewModel", "设置默认分类失败: ${e.message}", e)`. That keeps the existing tag and message prefix and still passes the throwable, so the stack trace stays in Logcat. Then I'll drop the import. Behaviour stays the same otherwise: exceptions are still caught and not rethrown, and the state is only written on the normal path. A test should check that an exception is swallowed and logged at error level under "GoalViewModel".